The recommend-page fragments call the pull-to-refresh layout and the delegate adapter through one-letter methods such as a(false), c(1000) and b(list). A reader cannot tell that these turn off load-more, end the refresh after a delay, or install the section list. The same letter can also mean different things, as a(...) does for the listener and the load-more switch. These calls should use the libraries' descriptive method names so the code states its intent, and the app should behave exactly as it does today.

In this fragment, setupRefresh registers the fragment as refresh listener and then calls smartRefresh.a(false), which disables load-more. Both retryLoad and onRefresh call smartRefresh.c(1000) to end the refresh animation after a 1000 ms delay, then ask the presenter to reload the home page. Everywhere the section list is rebuilt (the main load, the error fallback, the reorder-and-scroll path and the banner insertion), the code passes the list to delegateAdapter.b(...) and then sets the adapter on the RecyclerView again. The error path also calls delegateAdapter.a(crowdErrorAdapter) first. The meanings are clear only once you already know them, so I want each call to use the descriptive name: setEnableLoadMore, finishRefresh, setAdapters and addAdapter.

This is a rename only. I am not restructuring the flow. The error path still adds the adapter and then sets the full list, and only when adapters is empty. Wrapping the calls in local helpers would hide the meaning instead of fixing it, so I call the real method names directly. I still need to confirm that the refresh and adapter library versions we depend on expose these names with the same arguments. I especially need to check that finishRefresh(int) means a delay and that setAdapters replaces the whole list, so nothing changes quietly.

The sibling recommend fragments make the same calls, plus a few others, and need the same treatment so they stay in step. The others include the refresh listener set through a(this), the layout manager's scroll offset, the navigator's data-change call and the banner adapter's list setter. For testing, a manual or UI check should confirm four things: pull-to-refresh still stops after about a second, load-more never triggers, sections render in the same order, and the error view appears only when nothing else is shown.